A test file in the cn.fq100.lejiao.h5 test sources still imports UserTokenModel and the static assertNotEquals, and nothing in the file uses either. Those unused imports should go, so the imports match what the tests really use and no longer raise unused-import warnings.

This test class imports cn.fq100.lejiao.h5.model.UserTokenModel and the static org.junit.Assert.assertNotEquals. As I understand it, the body uses neither one any more. Neighbouring test code is being tidied at the same time: an unused AlertDialog import is coming out of another file, and phoneOf in AccountSafeTest is getting a clearer parameter name. So these two imports are leftovers of the same kind, and dropping them is purely cosmetic. The other static Assert imports (assertEquals, assertFalse, assertNotNull, assertNull, assertTrue) and the helper and view imports stay as they are.

I remove each import on its own line and leave the class body alone. I don't switch to a wildcard import, because the file already lists each Assert method explicitly. Before removing them I still need to search the file for any remaining reference to UserTokenModel or assertNotEquals, since a compile error is the only risk here. No new test is needed. The existing tests should still compile and pass.